The preference store constructors pass bare integers (0 and 2) as the mode arguments to getSharedPreferences and MMKV.mmkvWithID. Their meaning depends on a comment. Readers should see the intended modes (private SharedPreferences, multi-process MMKV) directly, with no change in behavior.

The MmkvPrefs constructor opens the legacy SharedPreferences file with mode 0 and opens the MMKV instance with mode 2. A comment explains that 2 is MMKV's multi-process mode and 0 is MODE_PRIVATE. PreferenceStore does the same with mmkvWithID(prefsName, 2). The values are correct, but the comment is the only thing tying them to their meaning. It can drift from the code, and anyone skimming just sees a number. The plan is to use Context.MODE_PRIVATE and MMKV.MULTI_PROCESS_MODE instead, which means importing android.content.Context, and then to drop the comment because the names say the same thing.

Behavior should not change, because these constants equal the literals they replace. The order stays the same: initialize MMKV when getRootDir() returns null, open the store, import from SharedPreferences, then clear the legacy file. PreferenceStore needs the same substitution so the two classes stay consistent. Since behavior is unchanged, the existing migration tests probably cover this. It is worth pinning that data written in one process is still visible through the multi-process store.